When an order sound is playing and a new one starts, the older clip's playback thread, once its sleep ends, can release the newer clip's AudioTrack and cut it short. Each clip should play to the end, and stale cleanup should leave a newer clip alone.

The play thread builds an AudioTrack into the shared audioTrack field. It writes the sound, plays it, sleeps for the clip length plus a margin, and then calls release() without any check. If something outside calls release() during that sleep, a newer clip can begin and store its own track in the field. When the old thread wakes, its release() then stops the new track partway through.

I keep the track this thread built in a local variable. After the sleep I call release() only if the field still refers to that track. Comparing by identity answers the real question: is this still my clip? I still need to confirm that release() clears or replaces the field, so a stale thread sees a mismatch. A test should start a clip, release it, start a second one, and check the second plays to its full length.